The device-code loader factory and its sibling factories implement interfaces with unclear names (c_2, a_2 from e.b and h.a). We want them on the standard Dagger Factory and javax.inject Provider types, so they fit the dependency graph and are readable.

Today BroadlinkCodesListLoaderFactory implements c_2<BroadlinkCodesListLoader>. It holds an a_2<AppRxSchedulers>, which the constructor and the static create both take. Per its comment, get() reads that provider on every call and returns a new loader. The behaviour is fine. The problem is the type names: c_2 and a_2 say nothing about their role, so nobody can tell these are a factory and a provider. The factories also cannot be handed directly to anything that expects the standard Dagger and javax.inject contracts.

I am retyping to Factory and Provider rather than adding an adapter that wraps the old interfaces. A wrapper would keep the unclear types alive and add a layer for no gain. The same swap applies to the smartstart, rooms and qrcode factories, including PairingSourceProvider.

Still to check:
- get() should still override correctly, since Factory extends Provider.
- Callers that pass a_2 instances need updating.
- Whether e.b and h.a can be dropped afterwards needs a look.

A test should confirm that create(provider).get() returns a distinct loader each call and queries the provider each time.